Toast helpers are called under many different names across the app: show, showMessage, showTextToast, and Util.showToast. The same thing is done many ways, which makes the code hard to read and maintain. Callers such as the phone-login validation should use one consistent toast entry point.

In LoginByPhoneView, the code and phone checks show their error toasts through ToastUtil.show, passing a context and a string resource. That happens when the code is empty or not 4 characters long, and when the phone number is empty or fails PhoneValidator.isValid. Other callers reach the same kind of toast through showMessage, showTextToast or Util.showToast. The project is settling on a single showToast name that takes either a resource id or a string. I am taking the plain rename rather than keeping aliases, because aliases would leave the naming mess in place.

The logic here stays as it is. The conditions, the messages and the valid flag are untouched, so the same toast text should appear in the same cases. Every other caller of the old names has to move with this. That includes the other ToastUtil helpers being renamed, such as showLogin, createImageLoader and loadClubImage. If any caller is missed, the build breaks. A test should check that each failed validation still shows its matching string.